In the playback answer panel, stale state leaks between pages. If an earlier page hid the result line (isRight), a later page that does have an answer_result or a voice-score level still leaves that line hidden. When the AI scoring JSON is malformed, the "your answer" row is still shown, with whatever text it had before. Also, runs of punctuation or digits in the scored words are stripped one character per match rather than as a whole run. The panel should show only what the current answer supports.

Right now the panel makes isRight visible nowhere in the answer_result branch or the level branch. It only sets its text and icon. Because the view is reused across pages, a GONE set for an earlier page sticks. I make isRight VISIBLE at the top of each branch, inside the `?.also` blocks. That way it only shows when answer_result or level is non-null, and the existing behaviour of keeping prior text and icon for unknown results is untouched.

For the user-answer row, the ai_json_result branch sets yourAnswer VISIBLE before formatVoiceScoreResultStr runs. That function swallows JSONException, so a bad payload leaves the row visible with old text. The fix is to hide the `most` TextView in the catch block. Doing it inside the formatter keeps the decision next to where we learn the parse failed. Early returns on a missing "lines" array are not exceptions, so those still keep the previous text, and the comment should say so. I update the comment to describe both outcomes.

The resultRegex change to `[^a-zA-Z\s]+` matches whole runs of non-letters instead of single characters. Whether that changes the output depends on how the regex is used further down (replace versus split or match). That is probably splitting or cleaning words, and I should check its callers.

Tests should cover three things. First, paging from a hidden state to an answer with a result shows isRight. Second, malformed JSON hides yourAnswer. Third, a word with consecutive punctuation is handled as one run.